The fantasy teams screen's view setup does not build against the standard data binding library. Inflation goes through an unclear helper, `androidx.databinding.e_2.c`, and reads the root view from an opaque field, `w`. The toolbar views are referenced by names (`toolbarLayout`, `backButton`, `titleText`) that probably no longer match the generated binding for the shared toolbar layout. The screen should inflate and show its toolbar as before: sized back button, scaled title showing the team name, and a working back action.

Right now `onCreateView` casts the result of `androidx.databinding.e_2.c(inflater, R.layout.activity_list, container)` to `HomeBinding` and returns `binding.w` as the fragment's view. I can't tell from the code what that helper does, whether it attaches to `container`, or what `w` holds. The fix is to inflate through `DataBindingUtil.inflate` with `attachToParent` set to false and return `getRoot()`. A fragment has to hand back an unattached view, because the fragment manager adds it to the container itself. Passing `true` here, or any helper that attaches, would fail with a view that already has a parent.

The toolbar accessors also need to change. The binding for the included toolbar probably generates fields named after the view IDs in that layout, which look to be `toolbar`, `back`, `title` and `icon`. So `toolbarLayout`, `backButton` and `titleText` become `toolbar`, `back` and `title`. The layout param math stays exactly as it is, and so do the 30 scale on the title, the `ActionClickListener(this, 0)` on back, and the `"" + name` concatenation that shows "null" when NAME is missing. `ListFragment`, `SeriesFragment2`, `ImageFragment` and `SearchFragment` need the same inflation and toolbar renames. `SearchFragment` also needs `searchIcon` changed to `search`. Any other screen using the shared toolbar layout still needs a look.

A test should launch this fragment with ID and NAME extras. It should check that the root view inflates without a parent conflict, that the toolbar and back button get the computed sizes, that the title shows the name (or "null" when NAME is absent), that the loading bar is gone, and that tapping back reaches the action listener.